Model conversion failures carry the separate `ri.ConvertFailure`/`ConvertError` type, while the rest of the cloud code reports errors as `CloudErrorState` with `CloudError`. Callers handling a failed conversion should get that same cloud error type, so conversion failures are handled like any other cloud error.

Today `ConvertFailed` wraps a `ConvertFailure` from `ri`. The download flow builds it from `ConvertError` values: Upload, Status, Result, Conversion, or any entry whose name matches the server's error string. The cloud model package already has `CloudErrorState` alongside `ProgressState`, and `api.CloudError` is apparently expected to have the same entries, since the polling code still looks an entry up by name and falls back to Conversion. I point `ConvertFailed` at `CloudErrorState` and swap the import. I do not add a mapping layer, because a second type carrying the same cases would have to be kept in step by hand.

The `DownloadEvent` type parameters in `downloadModel` and `ImportResultCollector` have to change with it, along with every place that constructs a failure. Anything that matches on `ConvertFailed.failure` or reads `ConvertError` probably also needs a look, for example UI mapping. A test should check that an unknown server error still maps to Conversion, that a known name maps to the matching `CloudError` entry, and that a failed upload yields Upload.